NumberPickerView crashes when its bounds cross. If I call setMinValue with a number above the current maximum, or setMaxValue with one below the current minimum, the next value assignment throws IllegalArgumentException. Callers shouldn't have to pick the order in which they set the bounds. The range should stay valid and the value should stay inside it. Each change should also reach the value-change listener only once.

Today setMinValue only assigns minValue and raises the value if it falls below the new minimum. It never looks at maxValue, and setMaxValue has the same gap the other way. The value setter clamps with coerceIn(minValue, maxValue), which throws when min exceeds max. So setting a minimum of 200 while the maximum is 99 throws as soon as setMinValue goes on to assign value. I'll have each setter pull the opposite bound along: a new minimum above maxValue raises maxValue to match, and a new maximum below minValue lowers minValue. I prefer this to rejecting the call or requiring a fixed order, because callers can set the bounds in either order and end up with a one-point range in the worst case instead of a crash. I'll update the setter comment, which currently only warns that the bounds must stay ordered.

updateValue also invokes onValueChangeListener after setting the text. The setter's own comment says a changed value reaches the listener through the text watcher, so this path probably reports twice. I'll drop the direct call and let the watcher notify. A test should start from value 99 and max 99, then call setMinValue(200) and setMaxValue(300), expecting 200. It should then call setMaxValue(5) and setMinValue(1), expecting 5.